Size in the Drawing code has needless noise: the exact-type check in its type-info method goes through a redundant cast to Object before calling getClass, and the nested SizeAttrib constructor names its ITypeable parameter inconsistently. It should read cleanly and match the sibling classes, with no change in behavior.

The type-info method in Size loads the Size class once through Class.forName into thisClass. It then compares that against ((Object) this).getClass() and returns SizeAttrib._INSTANCE only when they match, so subclasses get null. The cast to Object does nothing, because getClass is already final on Object. Calling getClass() directly gives exactly the same result. The SizeAttrib(ITypeable owner) constructor just passes its argument to super. Renaming owner to typeable brings it in line with the naming I'm using in PointF and IconConverter.

Neither edit changes behavior. The lazy caching of thisClass and the exact-match rule both stay the same. So I'm keeping this a local tidy-up and not restructuring the lookup. I'll apply the same getClass simplification in PointF and RectangleConverter. A test should check this: _GetType should return the attribute instance for a plain Size and stay consistent on repeated calls.